The fragments still call the old Java-style helpers and setters: getDeTouroApplication(), setTitleResId/setMessage on the dialog fragments, and show(fragmentManager, …) with a nullable manager. These no longer match the current util and dialog APIs, or the updated AndroidX fragment signatures. Bring VerifyPinFragment and its sibling fragments in line so the project compiles cleanly. Dialog and injection behaviour should stay the same.

VerifyPinFragment injects itself in onCreate through getDeTouroApplication()?.authRequiredApiComponent. showExitMessage builds a MessageDialogFragment through setTitleResId and setMessage, then passes the fragment's nullable fragmentManager to show. The util now offers deTouroApplication as an extension property. The dialog fragments probably expose titleResId and message as Kotlin properties, since PreferenceFragment and PriceOfferFragment are moving to the same form. Passing a nullable manager to show no longer fits a non-null parameter. So I swap the import and the call for the property, assign titleResId and message directly, and use requireFragmentManager().

I pick requireFragmentManager() over a `?.let` guard because the dialog has to appear. If the fragment is detached when it runs, it throws an IllegalStateException instead of quietly doing nothing. That seems acceptable here, since showExitMessage runs from active UI flows. I still need to confirm that none of its callers can fire after detach. Injection keeps its null-safe chain, so a missing component still skips injection as before. A test should check that the exit dialog shows the logout title and the given message, and still reports back through onActivityResult with EXIT_MESSAGE_REQUEST_CODE.